Several UI helpers used by the deals screen are now Kotlin classes: the LMO and filter-category adapters, the intro-offer pager and the deals view model. The deals fragment still calls them through Java-style setter methods and treats their values as non-null, so the module no longer builds. The fragment needs to compile and behave as before against the new shapes. That means the same LMO list, the same filter handling, the same intro-offer taps and the same page-load tracking. Other screens that use the same widgets need the same fix.

The fragment talks to its collaborators through setters. It calls setOnLMOCardClickListener and setFilter on DealsLmoRecyclerAdapter, setLmos inside handleLmos, setOnItemClickListener on DealsFilterCategoryAdapter, and setOnItemClickListener and setViewModels on dealIntroOffersPager. Those types now expose Kotlin properties, so the calls stop resolving. The fix is mostly mechanical. I assign onLMOCardClickListener, filter, lmos, onItemClickListener and viewModels directly, and I keep the surrounding logic as it is: the loading state shown on filter tap, the first-category default filter, the take(5) on intro offers and the visibility-gated logging.

The intro-offer pager is the one case where a plain Kotlin lambda won't do. Its onItemClickListener is typed as the TaskCallback interface from the shared util package, so I build the listener explicitly as a TaskCallback lambda and import it. The home fragment and the location results adapter use the same pager and need the same treatment. In the home fragment, the early exit for a null model becomes a return to the TaskCallback label instead of to setOnItemClickListener. The LMO and filter adapters take Kotlin function types, so plain lambdas work there.

Nullability is where behaviour could drift. The converted view model's lastMinuteOffers now carries a nullable LmoDataState. I pass dataState?.data.orEmpty() to handleLmos, so a null state clears the list the same way an empty one does, and I add null to the no-op branch next to LmoDataState.Reset so the when stays exhaustive. The LMO card listener now hands over a nullable deal filter, so onWeeklyDealsLmoClick takes filter as String?. I need to follow that parameter to wherever it is consumed and make sure it copes with null rather than forcing it non-null.

The page-load tracker is the piece I can't treat as purely mechanical. DealsPageLoadTracker is built from dealsPerformanceTracker and a function reference to the view model. I'm switching that reference from isPageLoaded to isDynamicPricingEnhancementsEnabled, which is what the tracker's constructor probably expects from the converted view model. Before settling it, I need to confirm what the tracker's second parameter actually means, since swapping a loaded-state check for a feature-flag check changes what gets reported.

I'm not adding adapter-to-adapter shims that keep the old set methods alive. That would preserve two styles of the same API, and the other callers are being converted anyway. The same sweep covers AppointmentServiceListActivity (viewModel, data, onItemClickListener, selectedIndex, and renamed named arguments on the empty view), SearchQueryEntryActivity (selectedPosition and values on the distance slider), and the home fragment's category adapter and date-range helper, whose return type becomes a nullable Pair of non-null dates. I still need to check the remaining call sites of each converted class.

Tests should cover a few things. A null LmoDataState has to produce an empty LMO list and must not launch loadLmoDataState. A Data state has to still trigger it. Tapping a filter chip has to set the adapter's filter to that chip's string and show the LOADING_LMOS empty state. An LMO card click has to report rank as position plus one, even when the filter is null. An intro-offer tap has to still reach trackIntroOfferCardTapped. The page-load tracker should be checked against whatever the view model's flag reports.